The 2D map provider no longer builds against the osmdroid version we use. It fails on the rotation gesture overlay import, the bounding-box edge accessors and the cache-directory lookup. Several behaviours are also wrong:

- Dark mode shows the light placemark images, and the reverse.
- Selecting a placemark looks it up by its title, so placemarks that share a title can resolve to the wrong model.
- Setting a display region swaps the width and height spans.
- One region calculation feeds degrees straight into a cosine.

I want the provider to compile cleanly and to place, select and frame map content correctly.

The provider currently imports `RotationGestureOverlay` from the top-level overlay package. It reads bounding-box edges through `getLatitudeNorth`, `getLongitudeWest` and `getLongitudeEast`, and builds the tile cache path from `AppStorage.instance().cacheDir`. Against the current osmdroid API, the overlay belongs in the `gestures` subpackage, and the box edges are `getLatNorth`, `getLonWest` and `getLonEast`. For the cache directory I'll take the application context from `AndroidUtil.getAppContext()`. That keeps `clearCacheMap` working off the same app cache root without relying on the other accessor. The companion Java classes that use `Projection` and `BoundingBox` are moving to the named osmdroid methods too, so the whole map layer speaks one API.

Many calls use Kotlin named arguments, such as `HWLocationCoordinate.init(latitude = ..., longitude = ...)` and the inits for `HWGeoLocationDegreesSpan`, `HWGeoLocationDistanceSpan`, `HWGeoLocationRegion`, `HWRect` and `HWPoint`. If those factories are declared in Java, which is probably the case, named arguments are not accepted and the file won't compile. I'll switch them to positional calls and keep the argument order exactly as the names spelled it. That means latitude before longitude, latitudeDelta before longitudeDelta, topBottom before leftRight, center/degreesSpan/distanceSpan, and x, y, w, h. Reordering anything here would quietly break geometry, so that order is the main thing to preserve.

Now the behaviour bugs. In the placemark image selection, the conditional picks `imageName` when `isEnableDarkMode` is true, which is backwards. The guard that requires both `imageName` and `darkImageName` stays as it is, and only the branch order flips. `selectPlacemark` looks up `mapModels` by `mapPlacemark.title`. Titles are display text and need not be unique, and the map is probably keyed by `mapKey` where placemarks are registered. That still needs a look at the add path, but looking up by key is the only consistent option.

In `setDisplay`, the latitude half-span is computed from `distanceWidth` and the longitude half-span from `distanceHeight`. Latitude runs vertically, so it should come from the height and longitude from the width. With a non-square region the current code produces a stretched box.

In the region correction near the end, `lonSpan` divides by `abs(cos(lat))` where `lat` is in degrees, but Kotlin's `cos` takes radians. At 60° the current code computes cos of 60 radians rather than 0.5, so the span is essentially random. Converting with `lat * Math.PI / 180` fixes it and matches how `longitudeMeters` already converts with `Math.PI / 180`.

I also need to think about latitudes near the poles. There the cosine tends toward zero and the span grows very large. That is inherent to the projection and not something this fix should mask.

Tests should pin down several things:

- Dark mode picks `darkImageName` and light mode picks `imageName`.
- Two placemarks with equal titles but different keys each select their own model.
- A display region that is twice as tall as it is wide yields a latitude span larger than the longitude span.
- The corrected longitude span at 60° latitude is twice its equatorial value for the same distance.
- Positional construction of regions, rects and points round-trips the fields in the expected order.